Engine events reach the SDK handlers on a private worker thread, not on the app's main thread. The UI observers behind those handlers, and the screen work ProximitySensorAutoLock posts through the same scheduler, need to run on the main thread. The SDK's scheduler should deliver everything there.

Today Async lazily builds its Handler on a dedicated HandlerThread named "SdkAsync". The phone's process loop runs on that thread, so every engine event and every handler callback runs off the main thread. Observers that touch views then act from the wrong thread, and ProximitySensorAutoLock's screen work posted through Async has the same problem. I could make each handler hop to the main thread on its own, but that scatters the fix and is easy to miss. It is simpler to back the handler with Looper.getMainLooper() and keep the lazy, synchronized creation. The class comment has to say the new thread.

The process loop now shares the main thread with the UI, so it must never block. Whether any of its work can block still needs a look. Robolectric tests no longer get progress from a background looper; they have to advance the main looper's clock. So the test wait loops should use idleFor with small steps and a larger iteration bound, because a plain idle() will probably not run delayed posts. Tests should pin down that engine-driven state changes, such as an account becoming registered or a restriction being applied, happen while the test drives the main looper.